The driver login flow no longer builds against the reworked view model and service layer. The view model's flags, its session and driver API wrappers, the device storage, the validation helpers and the login request model have all changed shape, and the login extension still uses the old forms. Login has to work again with exactly the same behaviour: the token is stored, the profile and schools are synced, student statuses are loaded, analytics are logged, errors are reported as before, and the loading and refreshing indicators are always restored. Drivers cannot sign in until this is fixed.

The login extension on StudentStatusViewModel is written against the old types. It sets isRefreshing.value, although isRefreshing is now an ObservableBoolean, so it has to call set(false) before the request and set(true) at the end. It reaches the API through commonService.dataSource and driverApi.dataSource; the view model now exposes sessionStore and driverApi, which reach their api through delegate, and the profile call is getProfile(). DataToLogin is built with named email/password/deviceId arguments. I plan to pass the values by position and use appConfig.androidId, as the other callers that build request models now do. deviceRepo.put probably becomes saveString, and the status reload is now loadStudentStatuses. ValidationUtils has moved out of the app package.

The one change that needs care is the error check. The old code shows general_error when shouldIgnoreError(e) is false. The helper now available is shouldShowError, which the sibling email functions also use, so I call it without negation. I still need to check that its meaning is really the inverse of the old one. Otherwise errors that used to be suppressed would start showing, or the reverse. Also, profile students is probably no longer typed as a list of Student, so I filter with filterIsInstance<Student>() before calling CronSyncHelper.refreshSchools, the same way the home profile loader does it.

The control flow stays the same. Success needs code 0 and a non-null token. A null profile keeps the token but skips the school sync and the success event. The final set(true) and hideLoading run after success, after an error code, or after any caught exception. Tests should check the following: the token is saved under "user_token"; only Student elements reach refreshSchools; schools are inserted and statuses are loaded; the login_successful_driver event is logged. An exception should show general_error only when shouldShowError is true. In every path, isRefreshing should end true and loading should be hidden.